The VODPlayer$MediaType enum's getEntries() returns an untyped list type from an unclear helper. Callers get no element type and have to cast. Entries should come back as the standard Kotlin enum-entries type, parameterized with the enum, and keep declaration order with OTHER last.

Today VODPlayer$MediaType builds its static entries field once, at class load, by passing values() to kotlin.enums.a_2.a. It stores the result as an EnumEntryList imported from the app package, and getEntries() returns that raw type. The helper's name tells nothing about what it does, and the return type drops the element type. Java callers iterating the entries therefore see raw objects rather than VODPlayer$MediaType.

I'll switch the field and the getEntries() signature to EnumEntries<VODPlayer$MediaType>. The field will be built with EnumEntriesKt.enumEntries(values()). It is still built once from values(), so declaration order, with OTHER last, is unchanged. The same rewrite is probably needed across the other enums that use the a_2 helper, so they stay consistent. Callers that took EnumEntryList need a look to see whether their parameter or variable types must change. A test should check that getEntries() lists the constants in ordinal order, with OTHER last, and that repeated calls return the same instance.